The ad-close listener holds its drawer item under an unclear type name, `e.g.c.r.m.a`, that nobody can read or trace. It should refer to the materialdrawer library's drawer item interface by its real name. That makes the code readable and able to compile cleanly against the library's public API.

PrimaryAdCloseListener keeps an AdHelper.AdHandler and a drawer item, both set in its constructor. The item's type is written as the fully qualified `e.g.c.r.m.a`, whose meaning is unclear. That name does not match the materialdrawer library's public interfaces, so the class is hard to follow and probably fragile to build. I'll replace it with IDrawerItem from com.mikepenz.materialdrawer.model.interfaces and import it rather than spelling out the full path, to match how the rest of the helper package reads. The field and constructor parameter change together. Behaviour stays the same: the listener still just stores what it is given.

SecondaryAdCloseListener has the identical pattern and needs the same edit. Similar odd names elsewhere, like Glide's cache key type in Media, get their real names too. Every caller that constructs these listeners still needs a look, to confirm it passes an IDrawerItem. A compile of the whole module is the main check, and no runtime test really applies.